The category/channel options panel reads state and wires its buttons in a way that is hard to follow. The expiry line reads a bare one-letter field, `h`, from the categories state instead of a named expiry-date field. Several callback helpers have names that no longer match what they do or what the rest of the screen now calls them. Update the panel so it uses the descriptive field and the current helper names, keeps building alongside the related screen files, and shows the same menus, expiry text and enabled states as before.

Right now the options panel builds its rows imperatively. When `$showOptions` is false, the row modifier gets a disabled clickable whose callback is `OptionCallbacks.noOpClick`. The expiry text is built from `server_playlist_expire_date` with a single argument taken from `c9.k0_2.T(categoriesState).h`. The category section passes `ResetAndCloseMenu` (variant 1) as the edit button's second callback. Its move button uses `StartMoveAction` and `CloseMenu` (variant 0). The channel section uses `ToggleFavouriteAction` and `ResetAndCloseMenu` (variant 2) for favourite, `StartMoveAction` and `CloseMenu` (variant 1) for move, and `CloseMenu` (variant 2) for EPG.

The need is naming. Related screen files are moving to descriptive names: compose state types instead of `k0.c1_2` and `k0.i3_2`, and `shortEgpList` instead of `.e` in the player screen. The categories state read here probably now exposes its expiry as `expireDate`, so reading `.h` is no longer right. The callback classes this panel constructs also probably go by new names in this round:
- `EmptyCallback.INSTANCE` for the no-op click
- `UiActionRunner` for what was `ResetAndCloseMenu`
- `ResetStateAction` for `StartMoveAction`
- `RecyclerViewAction` for `CloseMenu`
- `ToggleAndFetchAction` for the favourite toggle

If this file isn't updated to match, it stops building or keeps pointing at the old names. I still need to confirm in the project that each new class and the `expireDate` field exist with the same constructor shapes.

I will only swap references here, not restructure the panel or fold the callbacks into lambdas. The panel's shape encodes group pairing: the `Y`/`s(false)` calls and the comment saying two identical calls must match the rows begun above. Touching that structure risks unbalanced groups for no gain. Keeping each constructor's argument list and trailing integer discriminator exactly as it is preserves behaviour. That covers 1 and 2 for the runner, 0, 1 and 2 for the close action, and 0 and 1 for the move-start action. The panel's own positional arguments stay exactly as they are too: the `48, 0` and `48, 16` flags and the `$$changed & 0x380 | 0x30` mask for EPG.

The edge cases are the discriminators and the state type. Each of these classes switches on the trailing int. Passing the wrong variant would send the category move close action to the channel view or reset the wrong name state. So I keep categoryView with 0 and 1 and channelView with 1 and 2, as they are now. The expiry argument is still whatever `T` returns for `categoriesState`, which is typed `i3_2`. I need to check that `T` still returns the type that now carries `expireDate`. The comment above that line still talks about "the h field". It needs a look, since it will describe a name the code no longer uses.

Anything else that instantiates the old helper names also has to change. That includes other option panels, and probably the player screen's composition that hands `$showOptions` and the menu states into this lambda. The enabled conditions stay as they are: the index comparisons on `targetCategoryState`, `V(targetCategoryState)`, and the non-null check on `channelState` for EPG. The renames should not alter them.

A test should pin the following down:
- With options hidden, the row is not clickable.
- The expiry line shows the playlist's expiry date, not an empty or wrong value.
- Edit, move and favourite each close the right menu (category or channel) and reset the matching name state.
- Move stays disabled when the target index equals the current one.
- EPG is enabled only when a channel is selected.
- The favourite toggle still updates and refetches through the view model.